Tapping an entry in the share manager (the list of shares made from a camera's settings) does not lead anywhere yet, because that route was never decided. Opening one of my shares from the list of my own shares also needs to show that camera's share details, not the generic sharing-device detail.

Right now openFromShareManager calls routeUndecided, so selecting a share in the share manager goes nowhere. openSharingDeviceDetail always navigates with action_to_detail_sharingDeviceFragment, and openRevokeFromShareManager reuses it. The entry point matters here. From sharedDeviceFragment, which is the list of shares the user made and now backed by SceneDefaultAdapter's list in LoadSharingCoroutine, the user wants that one camera's shares, so navigateToDetailSharing fits better. From the share manager, the sharing-device detail (the waiting list) is still right. So I branch on current() inside openSharingDeviceDetail instead of adding a second entry method, and I route openFromShareManager to navigateToShareDeviceNavigation.

One edge case: openRevokeFromShareManager calls openSharingDeviceDetail. If it is ever reached while current() is sharedDeviceFragment, it takes the new branch. That is probably fine, but it needs a look. Tests using the camera helpers (cameraAccount, shareCamera, openCameraTab, openCameraSettings) should pin down which fragment each tap lands on.